The two logging methods in DebugLogger that turn an object into a string before writing a JSON entry keep that text in a local named `s2`. The name sits next to the key parameter `s`, so the two are easy to mix up when reading or editing. I want the local to have a descriptive name in both methods. Behaviour must stay exactly the same.

Both methods start the same way. They return early when `DebugLogger.enabled` is false. Otherwise they set a local `s2` to an entry from `DebugLogger.strings` when `obj` is null, or to `obj.toString()` when it is not. They then return if `s2` contains certain entries from that table. If not, they call `writeEntry` with a `JSONObject` that maps `s` to `s2`. The second method also adds a stack trace under another table key. A `JSONException` falls back to writing an empty `JSONObject`. The trouble is that `s` (the key) and `s2` (the value) differ by one character, which makes the `put(s, s2)` calls easy to misread. I'm renaming the local to `valueString` in both methods. It only ever holds the text form of the logged value.

This is a pure rename of a method-local variable. Nothing outside these methods can see it, so no other code needs to change. I'm leaving the parameter `s` and the table indices as they are. The meaning of the `strings` entries is unclear, so it's better not to guess names for them here. Tests only need to confirm that output is unchanged: a null `obj` still logs the fallback entry, filtered values still return early, and the JSON keys and values written stay the same.